When I favour or unfavour a talk in the conference screen and the server refuses, for example because my session has ended, the app still marks the talk as kept or not kept. The shown favourite state should change only when the server actually accepts the request.

Right now the followUser and unfollowUser subscriptions override onComplete in RespSubscriber, call super, and then run live.updateCollected plus setCollectState on the view. onComplete fires once the stream ends, whether or not the BasicResp carries a refusal such as "please sign in", so a rejected favour still flips the collected flag. RespSubscriber probably separates accepted responses from error responses and hands only the accepted ones to onData. Moving the same body into onData(@NonNull BasicResp resp) ties the state change to success. Error handling and the rest of the flow stay in the base class, which probably already reports the error.

A test should sign in, drop the user's tokens on the backend, then trigger action_favor. It should check that no collection row exists for the talk and that getSpeechLive().isCollected() is still false. The unfollow branch gets the same change.